Channel interest sets in the NIO server code are written as bare integers such as 1 and 8, with comments noting which SelectionKey constant each one means. This is hard to read and easy to get wrong. Every place that sets an interest set should say plainly which operation it means. Behaviour must not change.

In NIODatagram, both the child datagram setup and the main bind path build an NIOUdpChannel with a literal 1 as the interest set. In the codec server handler, accepted channels are also built with 1, and a comment says that means SelectionKey.OP_READ. The client connect path calls interestOps(8, true), with a comment tying 8 to OP_CONNECT. These literals only work because they happen to match the JDK constants. They hide intent, and the explaining comments can drift away from the code. I'll use SelectionKey.OP_READ and OP_CONNECT directly, import SelectionKey where it is needed, and drop the comments that only decoded the numbers.

OP_READ is 1 and OP_CONNECT is 8, so the values passed are the same and behaviour doesn't change. The deliberate 0 in the ClientCodecChannel constructor stays as it is, because it means "no interest yet" and the comment around it explains why. Any other call sites that still pass bare numbers probably need a look too. A test only needs to check that UDP and accepted TCP channels still register for reads and that client connects still finish.